Copying a metadata value to the clipboard, or simply showing the copy action's icon, leaves system resources allocated that are never released. Over a long session this can exhaust OS handles. The copy action should release everything it acquires while behaving exactly as it does now.

Right now the run method creates a Clipboard, probably on the current display, and sets the text contents through TextTransfer. The Clipboard is never disposed. SWT Clipboards hold native resources, so every copy leaks one. getImageDescriptor has the same kind of problem. It calls ActionFactory.COPY.create with the active workbench window only to read the image descriptor. The IWorkbenchAction it gets back is then dropped, and that action probably keeps listeners on the window, so it lingers until the window closes.

The fix is to dispose the clipboard once setContents is done. It must happen after the text-null check so that both paths reach it, which means placing it outside that block. In getImageDescriptor I keep the created action in a local, take its descriptor, dispose the action, and then return the descriptor. A descriptor is a plain value, so disposing the action should not break the icon. Caching one action instead would still leave a leak. A test should check that the copied text still lands on the clipboard and that the descriptor is non-null after disposal.